The top-up receipts screen fails to carry out the go action its effect delivers: the call goes through the dispatcher's old entry point. Other screens are moving to the reworked action dispatcher at the same time, and this one has to follow.

Right now, when TopUpReceiptsActivity gets a GoActionEffect, it calls ActionDispatcher.dispatch with the dispatcher, the go action, null, the mask 2 and a null marker. If actionDelegate is still null, it throws an uninitialized-property exception. The ActionDispatcher class is now a fresh class in the action package. Its constructor takes three hosts: a fragment, an activity and a dialog fragment. Callers elsewhere are moving from onAction$default, and from a plain dispatch that takes these trailing arguments, to dispatch$default. The five-argument form with a mask and marker is the default-argument entry point, so it has to be dispatch$default. A plain dispatch probably has no such overload any more.

I keep the null check and the same arguments: null for the second parameter, mask 2 so it falls back to its default, and the null marker. Only the method name changes. It is worth confirming that dispatch$default really exists on the new class with this signature. It is also worth checking that the place where this activity builds its actionDelegate uses the new three-host constructor, as EditServiceActivity now does. A test should check that a GoActionEffect reaches the dispatcher with the go action and the default second argument. It should also check that the uninitialized case still throws.